Network request types are written as bare integers such as 3809, and each screen repeats them: once when it builds the Request and again in the matching case in getResult. A reader cannot tell what 3809 means without tracing it. A typo in either place silently drops the reply. The same number is also shared by several screens that fetch expert info. I want these request types referenced by meaningful names from one shared place, with behaviour unchanged.

Right now MyShouYiActivity builds its expert-info request with the literal 3809 and switches on case 3809 in getResult. The comment near the request says "3809 must match the case in getResult", which is exactly the coupling that a shared name would enforce. MineHomePageActivity and MineActivity use the same 3809 for the same call. Other screens have their own numbers: 3884 for the online ask count, 3866 for the about text, 3834 for the voice upload, and 3840 to 3842 for the province, city and district lists. I'll put named constants in a Const class in the net package next to Request, for example GET_EXPERT_INFO. Every screen then imports it and uses the name both when constructing the Request and in the case label.

I'm keeping them as compile-time int constants rather than an enum, so they stay valid switch case labels and Request's int type parameter doesn't change. Each constant must keep its exact current value, because dispatch depends only on the number and other call sites may still use literals. The comments that cite 3809 need rewording to the name so they don't go stale. Two names sharing a value would make case labels collide, so a compile error would flag accidental duplicates within one switch. To test this, trigger the expert-info fetch and check that findViewsInit still runs on code "0" and that a toast appears otherwise.